The references card, and its preview, no longer build against the updated shared UI and model APIs. The link-click callback on the markdown text composable and the ReferencesComponent constructor have both changed shape. The goal is to get the references UI compiling again without changing how it behaves.

The citation text inside ReferencesUiComponent is rendered through the shared markdown composable. Today it passes `onLinkClick`, but that parameter is now called `onLinkClicked`. The same rename shows up in the key points, early summary and gray area components. The lambda body stays the same, wrapping the URL in `AiSearchLinkNavigation.GenericUrl` and forwarding it. The preview builds `UIComponent.ReferencesComponent(null, "", listOf(...))` positionally. The component's parameters have changed, so a leading `null` probably no longer lines up with anything. Naming `replyToId` and `references` is more robust than guessing the new order.

I only rename call sites and don't add compatibility aliases, because the other callers are migrating the same way. I still need to check whether `GenericUrl` now expects `url` as its parameter name. The gray area call site uses it by name, but this one is positional, so it should keep compiling. A preview render plus one check that tapping a citation link still emits `GenericUrl` with the right URL would pin the behaviour.